The survey storage methods have names that don't match what they do. For example, "setVisible" writes the online flag and "saveFull" stores a caching result. Callers like the survey web controller read misleadingly. The repository API should say plainly what each call stores, so the code is easier to follow and harder to misuse.

In SurveyWebController, markVisible calls repository.setVisible(survey, true). finish(isSuccess, messageId) calls repository.saveFull with the success flag, the survey's isLimesurveyPropSuccessful, the message text, the callback state and the survey key. The trouble is that the store's method names hide their meaning. The repository itself notes that a name "does not always say" what the method does, and names the columns only in comments. Here the first call marks the survey online, and the second records the result of a caching run. So I'm renaming across the store interface and its single implementation. These two call sites move to setOnline and saveCachingResult, and the arguments and behaviour stay exactly as they are.

Because this is a pure rename, I'm not adding wrapper methods or keeping the old names as aliases. That would leave two names for one operation. Every other caller has to follow, including tests that call store.saveFull or store.isReady. I'll need to check the rest of the project for leftover old names. Tests should keep passing unchanged apart from the names, which confirms that nothing about behaviour moved.